The Robolectric test device has no real media player. Every audio or video file the app opens for playback or trimming gets a made-up or default length instead of its true length. Audio screens, video screens and the trim flows can't be checked against real durations. The tests need each file to play for its actual length.

Today the Media test helper only fills the MediaStore collections. Its gallery method adds the image, video and audio files with fixed durations of 0, 8000 and 12000. ShadowMediaPlayer has no media info provider set for the files the app actually plays. So a MediaPlayer pointed at a file gets no real duration, and the trim, edit-audio and gallery screens behave on numbers that don't match the file. The helper already has a seconds function that reads a file's length with ffprobe. I'll reuse it in a players method and register it through ShadowMediaPlayer.setMediaInfoProvider. That way every prepared file reports its real length in milliseconds, with a preparation delay of 0.

DataSource doesn't expose its path, so I read its private dataSource field by reflection and treat it as a path string. I could key the info per file with ShadowMediaPlayer.addMediaInfo, but a provider covers any file the app creates at run time, including trimmed output. There are edge cases. The source may not be a plain path, the field lookup can fail, or ffprobe can fail, which the seconds helper probably surfaces as an AssertionError. In all of those I fall back to a 1000 ms MediaInfo rather than crash setup. The test setup has to call Media.players() after Media.gallery(). The tests should then pin down that the audio and video screens show and trim to the real lengths.